When the map view is so zoomed out that the label grid would need more than 500 cells on either axis, the label rebuild is skipped. The labels from the previous rebuild stay on screen, so stale labels appear in the wrong places for the current view. In that case no labels should be shown at all.

Right now the rebuild in SurveyDataManager works out gridColumns and gridRows from the northEast and southWest corners and the cellSize. If either value is negative or above 500, it returns early. That early return happens before labels is replaced with a fresh ArrayList and before labelCount is reset to 0. The comment even says the old labels stay in use. Those old labels were placed for a different view, so keeping them shows labels that no longer fit what the user sees.

The simplest fix is to move the reset of labels and labelCount above the size check, so every rebuild starts empty whether it goes on or bails out. I'll change the comment to match. Another route would be a separate clear call inside the early-return branch. That would split the same reset across two places for no gain.

occupancyGrid is still only allocated after the check, and that's fine, since it isn't used on the early path. Whatever reads labels probably also reads labelCount, so both have to be reset together. It still needs a look whether any caller expected the old labels to survive across rebuilds.

A test should build labels for a normal view, then rebuild for a view past the 500 limit. It should confirm labels is empty and labelCount is 0. It should also confirm that a normal view afterwards fills them in again.